In Taspie, picking another variant from the variant list above the tabs marks the project as modified, even though nothing was edited. Switching variants is navigation and should not prompt a save on close. Separately, an isolated pile disables the whole calculation tab, which also locks the negative friction coefficient that still applies to it. Only the mean load at the top of the mesh and the mesh dimensions should be unavailable for an isolated pile.

Right now TaspieCalculationDataPanel overrides updateDataPanel. It reaches through MainFrame into the input panel's ModuleTabsPanel, enables or disables tab 5 based on isTypePieuIsole, and jumps back to tab 0 if tab 5 is selected. Changing variants refreshes the panels, so a data panel ends up changing tab state on the main frame. My guess is that this tab switching and the events it triggers cause a value write that flags the project as modified. I still need to confirm the exact path. Either way, a form panel should not drive the shared tab bar.

So I will drop the override and the TAB constant, and the panel will no longer depend on MainFrame or ModuleTabsPanel. I will keep the three spinners that addSpinner returns for the mean load and the mesh x and y dimensions, and register an onUpdate hook that enables them only when the current variant is not an isolated pile. The negative friction coefficient then stays editable for every pile type. The class comment must say this. Disabling the whole tab was simpler, but it blocked a field that still matters and caused the cross-panel side effect.

The test should use two variants that really differ, so that loading the second one changes the spinners. I will copy the Taspie example and append a duplicate of its variant with contraintePointe raised from 1500 to 2000. Then I open it, select index 1 in the JComboBox that sits directly in the InputPanel, and assert that getCurrentVariantIndex is 1 and that the project is not modified.